In the discussion screen, reply buttons and other comment actions work on top-level comments but do nothing on nested replies. Replies at any depth should respond to the same actions as top-level comments, so users can reply within threads.

In DiscussionAdapter's getView, when an item has children_comments, I build a fresh DiscussionAdapter for replyCommentLV from mContext, the children list and hostMember. Those constructor arguments are all it gets, so mCommentDelegate is probably still unset on the nested adapter. Actions that go through the delegate on a nested row therefore have nothing to call. Because each level makes its own child adapter, the gap repeats at every depth below the first.

The fix is to keep the nested adapter in a local variable, call setCommentDelegate(mCommentDelegate) on it, and then set it on the list. Each level passes the delegate down the same way, so any depth gets it. I prefer this to adding a delegate parameter to the constructor, since the existing setter already exists and other callers stay as they are. The empty-children branch still hides the list. A test should tap an action on a reply nested at least two levels deep and check that the activity's delegate receives it.